The tooltip config model still routes its null checks, equality and hashing through its own older helper, while the other model classes it sits beside are being moved onto one shared set of precondition and equality helpers. Having several near-identical helper classes means null-check failures, equality and hash behaviour can quietly drift apart between models. This class should use the same shared helpers as the rest, without changing what it accepts or rejects: the three required values still fail construction when null, the optional extra text may still be null, and equal configs still hash alike.

Right now NuxTooltipConfig leans on ObjectUtil in three places. The constructor calls ObjectUtil.checkNotNull on the anchor view resolver and on the two required strings, passing a name for each. It leaves tooltipExtra unchecked, so that field may be null. equals compares the four fields with ObjectUtil.equal. hashCode folds the same four fields, in the same order, through nested ObjectUtil.hash calls seeded with 1. PaymentDetails is moving from ModelUtils to Preconditions3 for exactly these three operations, so this class should follow and stop being the odd one out.

The fix is a straight swap of the helper class, call for call: Preconditions3.checkNotNull with the same argument names, Preconditions3.equal for each field comparison, and Preconditions3.hash with the same seed and field order. I won't fold the checks into one multi-argument helper or switch to some other equality utility. Keeping the one-to-one shape keeps this class matching PaymentDetails and leaves each method's logic as it is. I'm also not touching which builder field feeds which config field. That mapping looks odd and deserves its own look, and mixing it into a helper swap would hide a change in behaviour.

The edge cases are in the semantics of the helpers. Preconditions3.equal has to be null-safe in the same way ObjectUtil.equal is, because tooltipExtra can be null on either side. The exception type and message that Preconditions3.checkNotNull raises still need a look, in case anything catches or matches the old ones. Preconditions3.hash may produce different numbers from ObjectUtil.hash, which is harmless unless a hash value is stored somewhere, and that is probably not the case. Tests should show four things. A null resolver, nuxID or tooltipDesc fails construction. A null tooltipExtra is accepted. Two configs built from equal inputs are equal and share a hash code. Changing any single field, including null against non-null on tooltipExtra, breaks equality.